When the start host runs the app on Robolectric and waits for commands on stdin, the phone's clock stands still and falls behind the real clock. The IM then drops room messages sent from outside as too old. The phone's clock should keep pace with real time between commands, as a real phone's does.

The StartCommand host reads stdin line by line and dispatches commands like "tap" against the phone. While it blocks waiting for input, Robolectric's clock does not move, so ShadowSystem.currentTimeMillis() drifts further behind Instant.now() the longer a session sits idle. The IM compares message timestamps with the phone's clock and drops room messages more than 5 s off. Messages pushed from the server side, such as role choice starts, saved roles, chapters and clues, probably carry real timestamps and so get discarded.

Before handling each line, I want to measure the lag between real time and the shadow clock. I advance the main looper by that lag with idleFor, so pending delayed tasks run as time passes. I only act when the lag is positive. I wrap it in its own runCatching and print failures, so a clock problem never blocks the command itself. The tests that drive server messages after waits, and then check the chapter and the clue, should pin this down.